The download service's event handling is very hard to follow because names do not match behaviour. The helper that pauses and requeues on network sync state is called the "battery" helper. The one that reacts to low battery is called the "connectivity" helper. Their methods are named after unrelated events, such as a foreground handler that actually stops every running download. Local variables in the command handler are opaque (s1, m2, m5). Every name should say what it does, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today the service keeps a PauseActions in a field called batteryHelper and a ResumeActions in connectivityHelper. PauseActions decides everything from NetworkUtils.isSyncAllowed(). It stops running downloads when sync is not allowed and otherwise requeues items waiting for network. ResumeActions decides from BatteryUtils.isChargingWithLowBattery(). It stops running downloads or requeues ready ones. So the field names are swapped relative to what the objects do. The method names are worse. CONNECTIVITY_CHANGE_IND calls batteryHelper.onBatteryStateChange(), and BATTERY_NEW_SETTINGS_IND calls connectivityHelper.onConnectivityChange(). The battery receiver callback onBatteryChanged() calls onAppEnterForeground(). That method's comment says entering the foreground stops every running download, yet nothing on the foreground path calls it.

The cause is just naming drift, not a logic fault. I want a pure rename, and I do not want to move methods between the two classes. PauseActions becomes networkHelper and ResumeActions becomes batteryHelper. The other fields get names that match their types: mediaStoreCleaner and alarmScheduler. The methods are named after the event or condition they serve. On PauseActions that gives onConnectivityChange, onNetworkSettingsChanged and requeueIfSyncAllowed. On ResumeActions it gives onChargerStateChange, onBatterySettingsChanged, requeueIfBatteryAllowed and onBatteryLow. The private helpers become stopRunning, requeueReady, requeueWaitingForNetwork, applyBatteryState and applyNetworkState. The class names PauseActions and ResumeActions are also misleading, since both classes pause and resume. Renaming them would ripple further, though, so I leave them and rely on the field names and class comments to carry the meaning. The class comments get corrected to say network and battery respectively.

Inside onStartCommand, the locals become action, messageType, filePath, url, restartId, pauseId, resumeId and removeId. Each case gets its own id name, so no case reuses another case's variable. The numbered exception names become plain exception. The branch for an already-known URL keeps looking up the existing item by url and sending its id with OK. It just names the item and drops the temporary long. The comment in RESTART_DOWNLOAD_REQ that refers to "the requested id m" has to follow the rename.

The main risk is rewiring an event to the wrong handler while renaming. I need to keep every mapping one to one:
- ON_APPLICATION_START still restores downloads and then runs both conditional requeues.
- ON_APPLICATION_ENTER_FOREGROUND still runs only the network requeue plus foregroundHelper.restoreLostDownloads().
- RESTORE_CONNECTION_LOST_DOWNLOADS_IND still runs only the network requeue.
- onBatteryChanged() still stops every running download with no further check.

That last one looks surprising under its new name onBatteryLow. Whether the receiver only fires on low battery probably deserves a look later, but not in this change. The default branch's discarded StringBuilder stays as it is.

The same cleanup reaches MoveFilesTask, where the field owner2 becomes owner. The MoveProgressListener call there stops passing a stray byte argument, so that listener's constructor has to change in step. Any other callers of the renamed PauseActions and ResumeActions methods need to be found and updated, or the build will break.

Tests should pin the dispatch table rather than the names. CONNECTIVITY_CHANGE_IND and CONNECTIVITY_NEW_SETTINGS_IND should stop running items when sync is disallowed and requeue network-waiting ones otherwise. BATTERY_CHARGER_STATE_CHANGE_IND and BATTERY_NEW_SETTINGS_IND should stop running items when isChargingWithLowBattery() is true and requeue ready ones otherwise. The battery callback should stop all running items. The foreground intent must not touch battery logic. START, RESTART, PAUSE, RESUME and REMOVE should still report OK or NOK with the requested id, including the duplicate-URL path returning the existing id.